When tables are loaded by labels and the reply is served from the local buffer, compressed data is never decompressed. The table built from a cached reply is therefore wrong, while the same request over the network works. Cached and fresh replies should produce the same table.

In TaskGetTablesByLabels, the check before reading CompressData requires both isCompress and !isResultFromLocal. When isUseBuffer returns a hit from bufferDao.getBuffer, isResultFromLocal is set, so decompression is skipped. That skip only works if the buffer holds already-expanded text. It seems the buffer keeps the reply exactly as received, compressed payload included, so a cached reply reaches table building still compressed. The fix is to decompress whenever isCompress is true. isResultFromLocal should still govern only whether onTaskFinish saves the result again. The comment near the buffer read also needs updating, since it says a cached result skips decompression. The sibling TaskGetTablesByLabel has the same condition and needs the same change.

I am not storing the decompressed text in the buffer instead. That would change what other readers of the buffer get, and the save path probably still needs a look. One edge case: optString returns "" for a missing key, never null, so the null check never fails. What the empty-string case does downstream also still needs a look. A test should take a compressed reply, serve it once from the network and once from the buffer, and check that both produce the same table. It should also check that the buffered run does not save the result again.